The main screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the playlist manager, the background executor holder, the one-shot callback, the base fragment, the search-view listener, the home fragment and the image crop transformation. The search screen has already been moved onto the new names, but the main screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same startup loading, tab switching, genre navigation, back handling, filtering and search opening. Nothing user-visible should change.

The main activity does a fixed set of things. It builds a 640 by 240 crop transformation for artwork. It shows a start ad with a callback that opens the rate dialog. It loads playlist data on a background executor, for groups 1, 10 and 5, and then calls prepare before returning to the UI thread. On a tab change it tells the newly selected fragment that it is showing. It wires the search view so that expanding it opens search. It also tracks the current playlist group for genre pages and back navigation, pushes a query filter to every DBFragment, and tells the home fragment about a changed item. Every one of these goes through a shared API that has since been renamed, so the file fails to compile.

The search screen is a useful reference because it has already been updated. There the Callback's method is call() rather than onComplete(). A newly selected tab fragment gets onVisibilityChanged(true), and the StatusListener methods are onSearchOpen, onSearchClose, onQuerySubmit and onQueryChange. I'll use the same names here. Tab selection becomes onVisibilityChanged(true), replacing onShown(). The search listener's expand and collapse become onSearchOpen, which still calls openSearch(), and onSearchClose, which stays empty. The ad callback becomes call().

The remaining renames belong to types this file uses directly. The executor accessor becomes getBackgroundExecutor(). The manager's loadData calls become loadItems, with the same arguments 1, 10 and 5 in the same order, followed by prepare(). setCurrentGroup and getCurrentGroup become setSelectedGroup and getSelectedGroup. These are used in the group-opening path, in openGenre and in the back path that restores the action bar title. The home fragment's notification becomes selectPosition(id). The per-fragment filter call becomes updateFavorite(query, isArtist). That name is unclear for what is really a search filter, so I need to confirm in DBFragment that this is the method that took over applyFilter's role and not something unrelated.

The crop transformation is the one real signature change. Its constructor now takes a bitmap pool instead of a Context. I'll pass Glide.get(this).getBitmapPool() and import Glide, keeping the 640 by 240 dimensions. This is probably the form that the transformations library version now in use expects.

I'm deliberately not adding compatibility shims such as old-name delegates on the manager or the fragments. The search screen has already moved over, and keeping two names alive would leave the APIs ambiguous. A straight rename at each call site keeps behaviour identical and makes the compiler the check. I still need to look for other callers of the old names elsewhere in the project, since further files are changing.

A test should confirm the following. Startup still loads groups 1, 10 and 5 and then calls prepare before the UI setup runs. Selecting a tab makes that fragment react as shown. Opening a genre or group records it as the selected group, and going back restores its name as the title. A search filter reaches every DBFragment page. The start ad still leads to the rate dialog. Artwork is still cropped at 640 by 240.